The web view screen should stop reacting to the hardware scanner while it is not in the foreground. A scan broadcast that arrives while the activity is paused should not be handed to the page, and delivery should start again once the screen is back in front. Otherwise scans meant for another screen, or made while the app is in the background, can reach the page and be acted on there. The tests should pin this down: a paused screen ignores a scanner broadcast, and a resumed screen picks the next one up.

The test's `start()` helper finds WebViewActivity's launcher entry through the package manager, builds the activity with that intent, runs `setup()` and hands back only the activity. That lets a test reach a resumed screen but gives it no way to move the activity through the rest of its lifecycle. The scanner test sets the scanner action and extra to "my.scan" and "code". It checks the camera-scan path, sends one broadcast and waits for `onBarcode("4600005")` to be evaluated. Nothing checks how the screen behaves while paused.

The behaviour I want to pin is that the scanner receiver is only live between resume and pause. For that the test needs the `ActivityController`, so `start()` should return the controller from `setup()` rather than `get()`. The other tests then call `start().get()`. I could keep a second helper that returns the controller, but a single helper that always returns the controller is simpler, and the callers that only want the activity are a small change. The sibling CisActivity test in this change uses the same pattern, and its test name also covers that destroying the screen frees its dialog controller. Keeping both tests alike helps.

In the scanner test I pause through the controller after the camera result has been checked. Then I send a "my.scan" broadcast with "4600004" and assert that the last evaluated JavaScript is still the quoted camera result, `onBarcode("46\"01")`. After that I resume, send "4600005" and wait for it to arrive as before. The negative case is the tricky one: a broadcast that is merely slow would make the assertion pass falsely. So I call `TestHost.waitFor(() -> true)` first, which probably flushes the pending main-looper work so that any delivery would already have happened. I still need to look at what `waitFor` does with an always-true condition and confirm it idles the looper before it returns. Reusing the quoted camera value as the expected "unchanged" state also keeps the test sensitive: if the paused broadcast leaked through, the last evaluated JavaScript would read "4600004" and the assertion would fail.

On the production side, WebViewActivity probably registers its receiver in `onCreate` or `onStart` today. It has to register in `onResume` and unregister in `onPause` so the pairs stay balanced. Unregistering twice, or unregistering a receiver that was never registered, throws, so the code has to handle an activity that is paused without ever having had the internal scanner turned on. The receiver exists when `internalScanner` is false and also under the default settings, where the CisActivity test's "scan.rcv.message" broadcast is taken, so it has to follow the same resume and pause pairing in both cases. CisActivity needs the same treatment, and its destroy path must drop the entry from the dialog controller factory's `contextMap`.

The test should pin down three things. A paused screen leaves the page untouched, a resumed screen gets the very next broadcast, and the value is passed to the page quoted. The other tests only switch to `start().get()`, and what they assert stays the same.